The bluetooth headset profile proxy is requested as soon as the application starts, even when no call ever happens. It should be requested only once calls are in play, from the first call added onward. That way the hardware service still knows the connected headset during calls.

Right now ApplicationHolder asks the adapter for the HEADSET profile proxy during startup, right after it builds DeviceHardwareService and sets its context. A HeadsetServiceListener wired to the BluetoothWrapper then keeps the proxy. That costs a bluetooth binding on every launch whether or not a call ever comes. The service already receives onCallAdded, so I move the request there and guard it with a public headsetFollowed flag so it runs only on the first call. The check also needs a non-null context, bluetoothWrapper and adapter, because context is assigned after construction and the adapter can be missing. After the first call the proxy is kept and never requested again. I also move the android.util.Log import below android.telecom.CallEndpoint, which is only tidying.

ApplicationHolder drops the startup request and its HeadsetServiceListener import. In CallScreenTest, the accepted-call test sets a shadow HEADSET proxy on the adapter before ringing. After ring(false) it asserts that bluetoothWrapper.headset is that same instance, which pins down that the first call triggers the proxy.